The inventory confirmation screen no longer compiles against the current design-system and platform APIs. It still refers to the old screen-content, loader, icon-button and Line icon signatures. It also uses the Halo text wrappers and shared AuraRes strings ("check all", "clear selection", "continue") that this module no longer relies on. Please bring the screen up to date so the feature module builds again. The back button, the kebab menu with select-all and unselect-all, and the Send button at the bottom should keep working as before. Their labels should come from the inventory adaptation feature's own string resources.

Right now InventoryConfirmComponent.Content passes itself to ScreenMviComponentContent as mviComponent and hands isLoading to LegacyFullScreenLoader. The top bar builds HaloIconButton with an icon lambda argument that draws HaloIcons.Line.Back and HaloIcons.Line.Dots. The dropdown items render HaloBody with AuraRes.aura__check_all and aura__clear_selection. The bottom bar renders HaloLabelM with AuraRes.aura__continue. Each of these depends on an API shape that the rest of the migration is moving away from. The sibling local-edit screen already uses visible for the loader, and ExpandedCheckableCardList now takes dataList instead of data, so this screen has to follow along.

The fix is to match the current signatures. The platform wrapper takes component rather than mviComponent, the loader takes visible, and the card list takes dataList. HaloIconButton now takes its content as a trailing lambda. Inside that lambda I place a material3 Icon with an imageVector from the X24 set. ArrowLeft replaces the back icon and MenuKebab replaces the dots. Both keep Modifier.size(24.dp) and get contentDescription = null. That is the same pattern the placeholder card and the checkable list now use for their icons. The placeholder card has also switched its kebab icon to HaloIcons.X24.MenuKebab, so the menu trigger looks the same across the feature.

For text I use material3 Text with a HaloTheme typography style instead of the removed HaloBody and HaloLabelM wrappers. bodyLarge goes on the menu items and labelMedium on the button label. I could look for some remaining Halo text wrapper elsewhere, but the other migrated files already use plain Text with theme styles. Staying consistent with them is simpler than adding a new dependency.

The strings move from AuraRes to this feature's Res: features_inventory_adaptation__select_all, __unselect_all and __send. __send already exists, since the local-edit screen imports it. I need to confirm that select_all and unselect_all are defined in the module's composeResources for every locale. If they are not, the generated accessors won't exist and the build breaks again. The button text changes in meaning from "continue" to "send". That matches the SendToGK intent it fires, so this is deliberate and not a regression. Dropping the AuraRes import also removes this file's dependency on the shared resource module. Whether the module still needs that dependency overall depends on the other files.

Behaviour should otherwise stay the same. BackClick, the showMenu toggle in its Box anchor, the check-all and clear intents, and CheckEvent from the list callback all keep their wiring. The list still renders only when state.data is not empty. As the comment notes, uiState.value is still read both at the loader and for Content, and I'm not changing that here. The one thing to watch is the new import block. The material3 Icon and Text imports sit among the ru.x5 imports. That compiles, but it may upset import-order lint, so it's worth checking.

A compose UI test should pin down a few things. The back icon click posts BackClick. Opening the kebab menu shows the select-all and unselect-all labels from Res, and each posts its intent. The bottom button shows the send label and posts SendToGK. The full-screen loader appears when isLoading is true. A screenshot check on the top bar would also catch any size or alignment drift from the new icons.